The results Summary reports raw pass, warn and fail counts, a total, a RAG status and an execute time, but no proportions. Readers of the code review output have to work out by hand what share of checks passed, warned or failed. The summary should also carry whole-number pass, warn and fail percentages of the total, computed once all checks have run.

Summary is a JAXB-bound class with field access. Its propOrder currently lists total, pass, fail, warn, ragStatus and executeTime, so the serialized summary holds only counts, the RAG status and the time string. I want three int fields, passPercent, warnPercent and failPercent, each with a getter and setter in the same style as the existing ones. They also go at the end of propOrder so JAXB emits them after executeTime. If I leave them out of propOrder, JAXB probably rejects the class, because every mapped field has to appear there. Putting them last also keeps existing consumers reading the earlier elements in the order they already expect.

The class stays a plain holder, and computing the percentages belongs wherever the counts are finalized, after all checks have run. That code still needs a look and a change to call the new setters. Two edge cases matter. When total is zero, the code must not divide by zero. Rounding to whole numbers may leave the three percentages not summing to exactly 100. A test should marshal a Summary and confirm the three new elements appear after executeTime with the values that were set. It should also check the zero-total case.